The Beacon class and its Builder expose accessors and setters with single-letter names like w(), u(), j(), q(), t(), d(), e() and a(). Nobody can tell from a call site which one returns RSSI and which returns tx power. Callers such as the activities and tests should use descriptive names instead, so the code reads correctly and mistakes are easy to spot.

Right now Beacon's getters carry names like w() for tx power, u() for RSSI, j() for data fields, f() for the Bluetooth address, t() for the parser identifier, h() for distance, q() for identifiers and m()/n()/o() for the first three ids. The Builder uses d(), e(), b(), c() and a(). Even the IBeaconActivity comments have to talk about "t()" and "h()", which shows how unreadable this is. I'm giving them the usual names: getTxPower, getRssi, getDataFields, getBluetoothAddress, getParserIdentifier, getDistance, getIdentifiers, getId1–getId3, getServiceUuid, and setManufacturer, setTxPower, setDataFields, setIdentifiers and build on the Builder. I'm doing a plain rename and not adding wrapper methods next to the old ones, because keeping both would leave the cryptic names available and half-used.

Every caller has to move together: CalibrationActivity, IBeaconActivity and its comments, BeaconParserTest, and the Parcel round-trip and Region matching in BeaconTest. Other callers in files I haven't opened probably need the same update. I'll leave names outside Beacon alone for now, like Identifier.m(), BeaconParser.r()/i()/w() and UrlCompressor.a(). The tests should still check that a parcelled copy matches on every field, and that Region matching by identifiers plus address works through the new getters.